Several aspect-fit size calculations in the slideshow view wrap integer arithmetic in casts to int that do nothing, and the layout helper does the same with its right and bottom edges. These casts clutter the code, trigger "unnecessary cast" warnings, and wrongly hint that floating-point math is involved. Remove the noise so the sizing code reads plainly, with exactly the same on-screen results.

In the aspect-fit branches of the drawing code, and in the helper that computes a destination RectF for a bitmap, the height is computed as (int) ((bitmap.height * w) / bitmap.width). The sibling line that computes the width, (bitmap.width * h) / bitmap.height, already goes into an int with no cast. So the operands must be integer types, and the cast around the height is redundant. The expression is already integer multiplication followed by truncating integer division. The layout helper's view.layout(l, t, (int)(r), (int)(b)) looks the same: l and t are passed bare, so r and b are probably ints as well. I should check their declarations before removing those casts.

I'm only dropping the casts, not moving to float math with rounding. That would change the rectangles by a pixel in some cases, and this is meant as a cleanup with no behavior change. Truncation, the divide-by-zero behavior for a zero-width or zero-height bitmap, and the shift-based centering all stay as they are. A test should pin the computed rectangles, for example the commented 600x800 case that yields (50, 0, 350, 400), and check they are identical before and after.